The view lookups in MusicLocalAdapter's view holder, and in similar adapters and activities, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly with the same behaviour.

The MusicViewHolder constructor assigns headImage, nameText, authorText, timeText and useText from itemView.findViewById, and each result gets an explicit ImageView or TextView cast. findViewById on View and Activity probably returns a generic type inferred from the assignment target, so the casts add nothing at compile time. The runtime check is the same either way, because the implicit cast from inference still fails with ClassCastException if a layout id points to the wrong widget type. So I just drop the casts and keep the field types. I don't introduce view binding here, because that would be a much larger change.

The same cleanup applies across the project: MusicRecommendAdapter, BackgroundAdapter, TitleBar, TextAnimeActivity, VideoSubtitlesActivity and TextAnimeEditActivity. That covers local variables such as the dialog's EditText and CheckBox lookups. No behaviour test is needed. A build will confirm that type inference resolves every assignment, and a quick run of these screens will check that nothing regressed.